When the app goes to the background and the user returns within a second, or the activity is destroyed in that window, the delayed background update still runs afterward. It can set the background media icon or do other background work while the app is actually in the foreground, or after the activity is gone. Returning to the foreground or tearing down the activity should cancel any pending background update. Separately, the stream opened to fetch the media image is never closed, and it should be.

Right now onPause creates a fresh Handler on the main looper and posts handleBackground with a one-second delay. Because that handler is anonymous, nothing can cancel the posted runnable. If onResume or onDestroy happens inside that second, handleBackground still fires later. It then works against the wrong lifecycle state and may set an icon that onResume was supposed to clear when provider.resetMediaIconOnResume is true. It also runs against a destroyed activity.

The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of both onResume and onDestroy. Passing null clears everything queued on that handler. That is fine because this handler is used only for the background post. Keeping the handler on the main looper preserves the existing timing and thread, as the comment describes. Clearing at the top of onResume matters: the icon reset there should not be undone by a stale callback. Repeated pause and resume cycles are also covered, since each resume drops whatever the previous pause queued.

In the image loader, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() but never closes the stream. Wrapping it in use closes the stream even if decoding throws. The surrounding catch still swallows any exception.

A test should pause the activity, resume it before one second passes, advance the main looper, and check that handleBackground never runs. It should do the same for destroy.